The record chart's height and weight list page stays empty even when the current child has a saved height. If I record a height of 68.5 cm and open the chart from the record tab, the list should show a row with "68.5cm", and the list itself should be visible. Today parents cannot see their child's saved growth records there. Also, when loading the records fails, the screen shows nothing, so the page just looks empty for no clear reason. A failed load should show an error dialog instead.

Today the list fragment, for the HEIGHT_WEIGHT chart type, observes `viewModel.heightWeightRecords` and passes what arrives straight to `LanreRiaAdapter.submitList`. In `ChartViewModel`, `heightWeightRecords` and `peePoopRecords` are their own `h0_2` holders typed as lists of `LanreRiaItem`. `currentPeriodData` is another separate holder. `loadCurrentChildRecords` starts a `FetchCurrentChildCoroutine`, and `fetchCurrentChildRecords` only delegates to it. My reading is that the coroutine probably publishes somewhere other than the two list holders, so the fragment's observer never fires with the child's records and the adapter stays at zero items. I still want to check exactly where that coroutine posts its results.

The fix I have in mind points the list holders at the data that actually gets filled. `heightWeightRecords` will alias `childRecords`, and `currentPeriodData` will alias `peePoopRecords`, both typed as `ChildcarePeriod`. Because the payload is no longer a plain item list, the fragment can't just call `submitList`. It will hand the period to the chart view's `HeightWeightObserver`, with kind 0 for height/weight and kind 1 for pee/poop, so that type converts it into rows. I prefer this to adding yet another holder and another copy step, since that would reproduce the same disconnect.

The two load entry points also need to split. The list page's `loadCurrentChildRecords` will run the records loader in `LoadCurrentChildRecordsKt`. `fetchCurrentChildRecords` keeps the existing `FetchCurrentChildCoroutine`. `HeightWeightChartObserver` currently calls `loadCurrentChildRecords`, so it has to switch to `fetchCurrentChildRecords` to keep the chart on its old path.

Separately, the activity never observes `errorData`. I'll attach `ChartActivityObserver` with kind 2 so that a failed load shows a dialog instead of a silent empty list.

The test has to pin down the real user path. It sets the current child code and grade in preferences, saves a `HeightEntry` of 68.5 through `ChildRecordStore`, and builds `LanreRiaChartActivity` with `setup()`. Child selection is asynchronous, so the test polls until `selectedChild` is set. Each poll idles the main looper, with a bounded number of tries so it cannot hang. The list loads in `onResume`, so the test then pauses and resumes the controller. Next it finds the list fragment whose `getChartType()` is `RecordType.HEIGHT_WEIGHT`, because the pee/poop page uses the same fragment class. It polls the recycler adapter until it has items and asserts exactly one row and a visible `recycler_view`. Finally, it measures and lays out the recycler so a child view exists, and checks that `item_option_value_text` reads "68.5cm" and is visible. Checking the unit suffix and the visibility together catches the case where the row binds but the value is hidden or the format is wrong.